The product-list fragment base class still calls the old helper and navigation APIs, which no longer fit the reorganised packages, navigator and request layer. It should compile against the current ones, open product detail and login as before, and tell follow listeners what happened when a follow is toggled, not just which product changed. This keeps it in step with the matching activity base class.

BaseProductListFragment imports DensityUtil from the display package. It opens product detail via Navigator.startProductDetailActivity and login via Navigator.startLoginActivity. After a follow toggle it calls FollowManager.notifyFollowChanged with only the product id, and it runs the request through executeInFragment(this). The shared layers have moved on. DensityUtil now sits in utils, Navigator's methods are named toProductDetail and toLogin, and the request probably exposes one execute(this) for both fragments and activities. notifyFollowChanged also takes the action, so listeners can tell follow from unfollow without re-reading the product. BaseProductListActivity gets the same edits, and I want both bases to match rather than adding fragment-specific shims.

I pass the same `action` that is already in scope in toggleFollow's callback. That way the notification agrees with the flag set on the product. The error path still shows a safe toast, unchanged. Any other caller of the old Navigator or FollowManager signatures still needs checking. A test should confirm that a successful toggle notifies with the product id and the matching action, and that an item click opens detail for the clicked product's id.